Several generated EMF package implementation classes, including EcuelectronicsPackageImpl and ProcessingunitPackageImpl, cast every enum literal to ENamedElement before annotating it. These casts are redundant, so the compiler reports an unnecessary-cast warning for each one. The classes also carry an ENamedElement import that exists only for those casts. The warnings bury real problems in the build output. The annotation code for MemoryAccessTypeEnum, MemorySegmentUsageEnum, ClockTypeEnum and the other affected enums should compile without these warnings. Each literal must still receive exactly the same annotation details as today.

Today the annotation-creation methods fetch each literal by position with getELiterals().get(i) and pass it to addAnnotation through an explicit (ENamedElement) cast. This happens in both annotation blocks of this class. The extended-metadata block uses "Name", "GUID" and "Id". The xml.tags block uses mmt.qualifiedName, xml.name and xml.namePlural. It covers indexes 0 to 6 of memoryAccessTypeEnumEEnum and 0 to 3 of memorySegmentUsageEnumEEnum. The import of org.eclipse.emf.ecore.ENamedElement appears to exist only to support these casts.

The cast does nothing. getELiterals() on an EEnum returns a list typed to EEnumLiteral, and EEnumLiteral is already an ENamedElement. The cast is therefore a widening the compiler would do anyway, and the IDE flags every occurrence as unnecessary. The same pattern appears in the other package classes that change alongside this one, with the same four-key literal annotations. Across the model that adds up to a lot of noise.

I could suppress the warning at class or method level, or turn the check off for the generated sources. Both would also hide genuinely unnecessary casts elsewhere. Dropping the casts is the more honest fix, and the resulting code reads the same way the class and feature annotations already do. I also considered rewriting the lookups to find literals by name instead of by index. The comments describe that fragility in detail: a reordered enum silently misattaches names, and a short one throws IndexOutOfBoundsException. That would change behaviour, though, and it is out of scope for a warning cleanup. The indexes, the rule arrays and those comments all stay exactly as they are.

The one real edge case is overload resolution. The argument's static type moves from ENamedElement to EEnumLiteral. If addAnnotation had an overload whose first parameter were more specific than ENamedElement, a different method could now be chosen without any error. I still need to look at the addAnnotation variants available to these classes and confirm that the same three-argument overload is selected. If it is, the emitted bytecode should be equivalent and the casts were purely cosmetic. After the edit I also need to confirm that nothing else in this file refers to ENamedElement. Otherwise, removing the import breaks compilation instead of clearing a warning.

The other package classes need the same treatment, each with its own import check. EcuelectronicsPackageImpl has the reset-behaviour and power-driver-type enums. ProcessingunitPackageImpl has the clock type, memory-mapped port type and addressing-mode enums, where the calls are split across lines. I will leave formatting and the //$NON-NLS$ markers untouched, so each class differs only in the cast and the import.

For verification, the main point is that nothing observable moves. A test should load each affected package and read the annotations on every literal index used. For this class those are read through burst and code through boot. It should assert that each literal still carries the same source and details, such as xml.name READ on the first MemoryAccessTypeEnum literal and BOOT on the fourth MemorySegmentUsageEnum literal. A clean build with unnecessary-cast warnings enabled should then report none of these sites.